The lock-schedule time picker's click handler styles the dialog's save button through a builder reached by an unclear package name (r5). It uses single-letter fields and a method called b(). The code is hard to read or maintain. Callers also disagree on what the time dialog's result-listener field is called. Readable, consistent shape styling and one listener name across all callers are wanted.

Right now the handler builds a TimeSelectDialog and sets flag to false. It then gets the save button's ShapeDrawableBuilder, writes colorAccent into a field e, nulls a field n, and calls b(). My best reading is that e is the solid fill, n holds gradient colors, and b() pushes the result into the background. I can only guess that from how the fields are used, which is the problem. I want to point the import at the com.hjq.shape builder and use its named calls: set the solid color, clear the gradient colors, apply to the background. That beats renaming the fields in place. The ordering matters: the gradient has to be cleared, otherwise it would probably still win over the solid color.

The result hook is named callback here but timeListener in the tomato handlers. I'll settle on a single field in TimeSelectDialog and update every caller. That means the end-picker handler, both tomato handlers, and possibly others. The week dialog's selected-day colors need the same builder rewrite. A test should check that the save button ends up filled with colorAccent and has no gradient. It should also check that a pick still reaches LockRegularTimePickListener.